The call-order learning screen no longer lines up with the reworked shared view model and store-activity APIs that sibling call screens are moving to. It should build against them again and keep loading and refreshing its learning data, with the view model still shared.

Right now the activity hands the incoming skillPackageTypeId to the view model through setSkillPackageTypeId. Its onRefresh override calls loadMoreLearnData, and it opts into view-model sharing by overriding isStoreEnabled. Other call screens are being moved off pageState and getUiErrorData onto loadingHelper and getErrorData. So the base activity and view models are probably being reshaped, and these old names likely no longer exist. I'll use the names I expect CallLearnViewModel and VmStoreActivity to expose now: setOrderId, loadData and isSharedViewModel. I'm not adding wrappers that keep the old names alive, because that would hide the migration.

The value passed in stays skillPackageTypeId, so I still need to check that setOrderId really expects that id. The override must still return true, or the view model stops being shared. The learnData observer already uses loadingHelper, so it needs no change. A test should check that a refresh triggers loadData and that the shared view model gets the id.